The downstream elements table no longer compiles. The adaptee's fields it reads, downstreamHeaders and downstreamRows, are now named columns3 and rows3. The table should read the renamed fields and show the downstream elements exactly as before, so the element links window builds and displays again.

SecondDataTableModel is a read-only AbstractTableModel. It asks its adaptee for everything: the column count, the row count, cell values, and each column name, which it casts to String. It still uses the old field names downstreamHeaders and downstreamRows. The adaptee now holds that data as columns3 and rows3, so each accessor breaks. DataTableModel (columns, rows) and ThirdDataTableModel (columns4, rows4) get the same renaming, so I'm keeping this class in step with them rather than adding accessor methods or a shared base class. That larger refactor would touch the adaptee too.

Behaviour stays as it is. getColumnCount still returns the header array's length, and getRowCount the row array's length. The header cast to String remains, so a non-String header still fails, and a short row still throws on a missing column. The class comment needs updating to name the new fields. Before calling this done I should grep the project for any remaining references to the old field names. A test should build the model over a small adaptee and check the counts, a few cell values, and the column names.